The shared chat compose UI needs to know whether a screen is loading so it can hide its action and dismiss buttons then. The new-post screen's view model exposes a loading flag, but nothing shared can ask it generically. Make the new-post screen report its loading state through the same contract other screens use.

NewPostViewModel already keeps a loadingState and exposes it through a plain isLoading() method, but the class only extends ViewModel. The chat compose lambda, in its case 0, is meant to hide its buttons while a load runs, and it can only query screen states through the common ScreenState interface in app.ui.screens. ProfileViewModel2 is being moved onto that same interface. I could pass a loading lambda or a Boolean into the composable instead. But the interface keeps one contract for every screen, and the existing method already has the right signature.

So I make NewPostViewModel implement app.ui.screens.ScreenState and mark isLoading() as override. Its behaviour stays the same: it still returns loadingState.value. Whoever builds the chat compose lambda for this screen probably needs to hand it the view model, and that call site still needs a look. A test should check that isLoading() follows loadingState when the model is used as a ScreenState.